In the member-expenses adapter, the callbacks that compare chat entries call their parameters oldGroup and newGroup, even though they are ChatEntry items and not groups. The names mislead readers, so they should describe what is really being compared. Behaviour must not change.

In GroupMemberExpensesAdapter, the sorted-list callback's areContentsTheSame and areItemsTheSame take two ChatEntry values, but the parameters are named oldGroup and newGroup. That suggests group objects, which is confusing in an adapter that also deals with groups. I am renaming them to oldEntry and newEntry. The logic stays exactly the same. Contents still count as equal when getVersion compares to zero, so getVersion must still not return null. Items still count as the same when their ids match under equalsIgnoreCase.

This is part of a wider naming cleanup across other adapters and activities. For example, comparator arguments become left and right, onMoved gets fromPosition and toPosition, and m0 and m1 become member and otherMember. The matching callbacks elsewhere should get the same treatment. No new tests are needed, but the existing adapter tests should still pass. They should also cover case-insensitive id matching, such as "AB" against "ab".